Tests read Robolectric's shadow log in two separate ways. The shared test helper only reads messages sent to Unity, and the QuickSDK test keeps its own stream-based copy for the "QuickSDK" tag. The tests should share one way to read the log for any tag, so the two readers cannot drift apart.

Right now TestApp.sent() loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list in the order sent. QuickSdkJobsTest does the same thing for the "QuickSDK" tag through its private quickSdkLog(), which maps the items to msg with a stream and Collectors.toList(). The logic is the same and only the tag differs. I want the loop to live in one place that takes the tag as a parameter. sent() then becomes a thin call for "Unity", so its existing callers keep working. Folding everything into sent() with an optional tag would blur what sent() means, so I'm keeping a separate general method.

In QuickSdkJobsTest, I delete quickSdkLog() and its Collectors import, and each call goes through the shared method with "QuickSDK". The existing assertions on log size and the startsWith prefixes should keep passing unchanged, because the order and content of the messages do not change.